In PendingDocumentPresenterImpl, onDisagreeButton declares its task variable with the full package path of TaskDetails. This is unlike the rest of the file, which uses imports, and it makes the method harder to read. It should use the simple type name.

Right now onDisagreeButton declares its local with the fully qualified name com.teltezo.claimit.framework.api.entity.stagetask.TaskDetails. It fetches the task through interactor.getTaskDetails(id) and passes it to view.showConfirmationDialog. The other types in the file, such as DocumentData and StageTask, come in through imports. This long name is probably left over from a hurried edit rather than a way around a real name clash. Before I shorten it, I still need to check that no other class named TaskDetails is imported or declared in this file, because that clash is the only reason to keep the qualified form.

My plan is to add an import for the stagetask TaskDetails and use the short name in the declaration. Nothing else about the method changes, so this is purely a readability cleanup. No new test is needed. It is enough that the project compiles and that the existing presenter and UI tests keep passing.